The personal summary screen crashes when the config has no navigation foreground or background color. Color.parseColor fails on an empty or null value. When a color is not set, the screen should open and keep the header's default look instead of crashing.

Right now the header setup in PersonalSummaryActivity walks every child of the header, cast to RelativeLayout. It calls Color.parseColor on getConfigInfo().getNavFgColor() to set text colors and tint image drawables. Then it sets the background from getNavBgColor(). Neither value is checked first. A missing color, which probably comes back as null or an empty string, makes parseColor throw, and the activity dies. A malformed non-empty color still throws, and I am leaving that as it is. The RelativeLayout cast is also unchanged.

I'll guard each color on its own with TextUtils.isEmpty, so a config with only one of the two colors still applies that one. For the foreground, I'll put the check in the loop condition so the loop does nothing when the color is empty. This is simpler than wrapping the whole loop. For the background, I'll wrap the setBackground call in an if. A test should open the screen with neither color, with only one, and with both, and check that it does not crash and that only the set colors are applied.